The setters on CheetahLangInfo write values in a shape that differs from what the same object holds after data is received. The language code is stored as an int, and the selected and available language lists are stored as SelectLangList objects. As a result, the getters cannot read back what the setters wrote. A value that is set should be readable through its getter, just as a received one is.

Right now setLangcode puts a plain int into the map. setSelectLang and setAvailableLang put the SelectLangList object itself. Received data has a different shape, probably because it comes from parsed JSON: numbers arrive as Double, and a language list is a map with an "array" entry holding one map per language, with the code under "l". The getters are probably written for that received shape, so they most likely fail or give wrong results on what the setters store. Sibling classes such as AppInstallReq and IccardAuthInfo get the same treatment: store what the parser would produce.

One option is to make the getters tolerate both shapes. I'd rather have the setters write exactly what the wire produces, so every reader sees a single form. For the lists I'll add a small private helper. It walks arg.getArray(), builds a HashMap per SelectLang with "l" set to getL() as a double, and wraps the result under "array". A null list would throw here, so that case needs a look. The test should set each field on a fresh HashMap-backed object and check that the getters return the same values.